Tests in other packages cannot reach the shared helper that opens the colleague-circle post screen by tapping the circle tab's post button and choosing from its dialog. They should be able to start posting the way a user does, as they already reach the apps tab.

Circle is a package-private final class, and post(Activity tabs, int choice) is package-private too. post resets ShadowDialog, taps R.id.root2 on the tabs screen, and waits until the latest dialog is showing. It then picks R.id.content for a post or R.id.topic for a topic post, and returns the Intent of the post screen. Tests are moving from building screens directly to going through the main screen, with AppsTab and Started already public. So a test in another package that needs to post to the circle cannot call this helper. Copying it into each package, or moving those tests here, would duplicate the tap-and-wait logic.

I make the class and post public. The private constructor and the other members stay as they are, and I widen nothing else unless a caller needs it. Callers in other packages probably need to switch to this helper. A test should pin down that calling post from another package with R.id.content returns the post screen's Intent.